The detail-page tests in DetailJobsTest cover only navigation. They check that tapping an item opens the image screen and that tapping the comment control opens the comments screen. Nothing exercises the comments screen itself. Posting a comment and deleting a comment could break without any test failing. The most likely regression is letting a user delete someone else's comment. I want an end-to-end test of the comments screen against the test server. It should check that a typed comment is sent with the keyboard's send action and appears in the list. It should check that only the logged-in user's own comments offer deletion. It should check that deleting removes the comment on both the screen and the server.

At the moment the test's setup logs the user in as "Lily" with ID "1" and status 5. The existing test starts the detail screen and follows clicks through `screens.next()`. CommentActivity is only checked by type when it opens. The comment list, the input field and the long-press delete flow are never driven.

I plan to start CommentActivity directly, with the extras "SRC_ID" 1 and "SRC_MODE" 2, and let the TestServer fixture back it. I count rows as the adapter count minus the footer views. That way a loading or "more" footer does not skew the numbers, and the count should start at 3. For sending, I set text on the `R.id.comment` EditText and call `onEditorAction(IME_ACTION_SEND)`. That goes through the same editor-action path the keyboard uses, which is better than hunting for a send button. After `screens.settle()` the count should be 4. The new comment should be the first child once I scroll with `setSelection(0)`. Its `R.id.content` should read "Beautiful".

The comment row probably renders the author's avatar from the current user. So the setup user needs a head image: a PicEntity with a picUrl, which I'll set to "user1_100x100.png". Otherwise rendering the new row could hit a null.

The ownership check is the part most likely to be wrong, so I pin it down through the popup. First I record Robolectric's latest popup window. Then I long-press the second row, which is someone else's comment. I assert with assertSame that no new popup appeared. Next I long-press my own row and click `R.id.yes` in the popup that appears. The list should drop back to 3. On the server side, `TestServer.server.db.comments` filtered by `pid` "1" should hold 3 entries. That checks the delete actually reached the backend, not just the adapter. This rests on my guess that the seed data has 3 comments for that source, so I need to confirm it against the fixture. The test needs new imports for EditorInfo, EditText, ListView, PopupWindow, PicEntity, assertSame and Robolectric's `shadowOf`.